The hot-area hit test in MyHotAreaBannerView is hard to read. Its locals (areaA, areaB, heightA, heightB) hide that two of them are fractions of the view size and two are already pixel edges. Give them names that show which is which and what side of the rectangle each marks, with the click behaviour left exactly as it is.

For each hot area, the loop reads getWidth_a and getHeight_a as raw fractions and multiplies them by viewWidth and viewHeight inside the comparison. It scales getWidth_b and getHeight_b to pixels when it reads them. The comment above already explains this mix, but the names areaA and heightA versus areaB and heightB give no hint which values are fractions and which are pixels, or that they are the left, top, right and bottom edges. I'm renaming them to leftFraction, topFraction, right and bottom, so the condition reads like a rectangle test and the comment matches the code.

I'm deliberately not moving all the scaling to one place. That would be tidier, but this is meant to be a rename only. The bounds stay as they are: inclusive on the left, strict on the top, right and bottom, and the post to onHotAreaClick is unchanged. A test should pin that a tap exactly on the left edge still hits and a tap exactly on the top edge still misses. The similar boolean renames in MineSellViewV2 belong to the same cleanup.